The request signature built in the question screen joins the parameter values raw, so any value that has spaces, non-ASCII text, "&", "=" or similar characters gives a signature the server does not accept, and those requests fail. The signed string should use percent-encoded UTF-8 values, the way the API expects, so that such requests go through.

Right now generateSignature in QuestionFragment sorts the keys and appends key=value pairs joined by "&", with each value copied verbatim. This is fine for plain alphanumeric values. A question text with spaces, Chinese characters or reserved symbols, though, produces a string that probably differs from the one the server computes over encoded values, so verification fails. I will encode only the values, as the doc comment will state. Keys stay as they are, and probably all of them are simple identifiers.

java.net.URLEncoder.encode(value, "UTF-8") is the obvious tool, but it does form encoding. It turns a space into "+", leaves "*" as it is and escapes "~". For RFC 3986 percent-encoding I post-process the result: "+" becomes "%20", "*" becomes "%2A" and "%7E" becomes "~". A literal "+" in the input is already "%2B" by then, so the "+" replacement is safe. A test should cover a value with a space, "*", "~", "+", "&" and a multibyte character, and check both the exact output string and that the keys keep their sorted order.